The "DownloadsLyricsPageProvider is not available" message in addLyricsEngagementPanel, and similar failure logs elsewhere, go through `atError()`. The codebase logs failures at `atSevere()`. These calls should use the SEVERE level so they are filtered and reported like other severe failures.

Right now, when `lyricsProvider.isEmpty()`, the code builds a log record with `MusicWatchNextResponseFactoryUtils.logger.atError()`. It attaches the injected log site for addLyricsEngagementPanel and logs the "not available" message. After logging, `lyricsFuture` stays the completed null future and the rest of the response is still built. The only thing I am changing is the level selector, `atError()` to `atSevere()`. The log site, the message, the casts and the control flow all stay the same, so the fallback behavior does not change.

The same swap is happening in many other callers: MDX queue, render mode, help client, sideloaded browse and others. I should probably search the whole project for remaining `atError()` uses so the level is consistent everywhere. I could keep `atError()` as an alias, but that would keep two names for one level. A test should check that a missing provider still produces a response with no lyrics panel. It should also check that the record is emitted at SEVERE with the same message.